Download progress events get a timestamp of zero. The code also calls a synthetic defaults constructor with a bit mask and a null marker. Its imports of Intrinsics and Unit point at nonstandard packages rather than the Kotlin runtime. Progress events should carry their real creation time, and the handler should build against the ordinary Kotlin runtime classes.

In ActionHandler, the progress branch casts p1 to a Float and the owner to FileDownloader. It then builds ProgressDownload with progress, 0L, the mask 2 and null. That call leans on a synthetic defaults constructor. The timestamp stays a placeholder zero unless that constructor fills it in, and I can't tell here what it fills in. I want the event stamped directly with System.currentTimeMillis() through the plain two-argument constructor. This matches how the log DTOs and toasts elsewhere in the project are being moved to real timestamps, instead of keeping the mask form.

The Intrinsics and Unit imports also move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, as in the other compose and permission classes. ProgressDownload probably needs a public (float, long) constructor; I still need to confirm it has one. The events.getClass() null check stays as it is. A test should feed a Float through the handler and check the emitted event. Its progress should equal the input, and its timestamp should be nonzero and fall between times read before and after the call.